On the second staff-feedback step, where staff tick the menu items that are unavailable today, a tick can be sent to the server even though the list no longer shows it. A staff member ticks an item, opens today's menu from the toolbar, and comes back. The list reloads with every item unticked. Yet if they then submit, the earlier tick is still sent as an unavailable item. The submitted feedback should match what is on screen. After the list reloads, nothing should count as ticked unless the user ticks it again, so that items are not wrongly reported as unavailable.

In StaffFeedBack2Activity the ticked items are kept in `unAvailable`, apart from the adapter rows. When the menu fetch succeeds, the callback dismisses the dialog. It then swaps in a new list built from `staffFeedBack2DataProvider`, or shows the placeholder when that list is empty. The rebuilt adapter starts with every `checkimage` unselected. Nothing in that path touches `unAvailable`, so whatever was ticked before the reload stays there. It is then sent as `unavailable_item` when `btn_text` is pressed. The reload probably fires when the activity comes back to the front, for example after `toolbar_food_menu` opens MenuListActivity and the user returns. That is why the bug shows up after a menu visit.

There are two ways to make screen and state agree. One is to carry the ticks over by re-marking the matching rows in the new list. The other is to drop the ticks when the list is replaced. Carrying them over means matching items across fetches, and the menu may differ after the visit, so a stale tick could land on the wrong row or on an item that no longer exists. Clearing is simpler, and it fits what the user actually sees, which is an unticked list. So in the success callback, right after the dialog is dismissed and before the empty/non-empty branch, I set `unAvailable = null`. Doing it before the branch means an empty menu clears the ticks too. I still need to confirm that the submit path treats a null `unAvailable` as "nothing ticked" and sends an empty string rather than failing. The expected value in the test depends on that. The first load also goes through the same reset, which does no harm because nothing has been ticked yet.

Other flows should be left as they are. Ticking and then submitting without leaving the screen never reloads the list, so the tick still goes through. In the same round I also unregister `mBroadcast` in RequestChatActivity's `onDestroy`. That change is separate from this bug.

The test is in StaffFeedbackTest. It starts step 2 through an ActivityController with a feedback object in the intent, at a tall qualifier so the rows get laid out. It waits for row 1, keeps a reference to the first adapter, and ticks that row. Then it clicks the toolbar menu button and asserts that MenuListActivity was started. Next it drives pause, stop, restart and resume, and waits until the adapter is a different instance with row 1 present. That proves a reload really happened rather than the old list still being there.

The test then checks that row 1's `checkimage` is not selected. It submits, waits for the thank-you dialog with `feedback_ok`, and fetches `getFeedbackByUser` with the user's token. It asserts that the first record's `unavailable_item` is an empty string. That value is what the user saw, so it is the real contract the test pins down.